The launch routing in StartActivity names Dashboard and ActivityLogin by their fully qualified package paths, which makes the code noisy and harder to read. These references should use the plain class names like the rest of the code, while routing stays exactly the same.

StartActivity checks whether the stored preferences contain "Username". If they do and "Remember" equals "On", it finishes and starts Dashboard. Otherwise it finishes and starts ActivityLogin, and it does the same when no username is stored. Each of the three Intent constructions spells out the full com.mobile.androidapprecharge path. That qualification adds nothing as long as the simple names resolve to the same classes. They probably live in the same package as StartActivity, but I still need to confirm that, or import them, and check that no other class named Dashboard or ActivityLogin is imported here.

I am leaving the conditions and the finish-then-startActivity order as they are. Restructuring the branches would change behavior, not just readability, and this cleanup goes along with similar tidying elsewhere, such as dropping redundant WebViewActivity2.this qualifiers. A test should pin down the three outcomes: remembered user goes to Dashboard, a user who is not remembered goes to ActivityLogin, and no stored username goes to ActivityLogin.